Batch steps in the IN module read their job and step properties through a module-local helper, INBatchUtil, while the shared framework already offers the same lookup. The IN batch classes, including the TAP response generator batchlet, should use the framework's property-context lookup so there is one consistent path.

In the TAP response generator batchlet, the property context comes from INBatchUtil.retrievePropertyContext, which takes the job context properties and the step context properties. The resulting NGBatchPropertyContext then drives filePath and the values after it. NGBatchJobUtil in the framework batch util package has a retrievePropertyContext that takes the same two arguments and returns the same type. I want every IN batch class to use the framework version so the module helper can be retired later.

For this class I swap the call to NGBatchJobUtil and drop the INBatchUtil import. NGBatchJobUtil is probably already imported here, but I need to check, because the reader, partitioner and batchlet where it is not need the import added. The same swap covers the other IN readers, batchlets, writers and partitioners. I should confirm that both helpers resolve properties the same way, especially which source wins when a key is set at both job and step level. A test should assert that filePath is unchanged for a given set of job and step properties.